MrGroupModel no longer matches the device API. The foundation layer has been reworked so that a Device exposes its UPnP side in a different way, and the group data now calls its name field groupName rather than name. As a result this class refers to members that are gone and does not build. It needs to move to the new API with its behavior unchanged: the same support check, the same volume control, and the same name-change detection.

At present the constructor creates the MrGroupVolumeController from the master device's MrGroupCapability UPnP UUID. The validation step rejects the master when getMrGroupCapability() is null or isMultiChannelSupported() is false. The group name is read from group.name, both when comparing old and new groups for NAME_CHANGED and in getGroupName(). None of these accessors exist any more. Other callers have already been moved from getUpnpApi and getUpnpDevice to getUpnp(), so I will use that here as well. The support check becomes getUpnp() null or hasMultiChannel() false. The volume controller is now built from getUpnp().getGroupClient() in place of a UUID. That means MrGroupVolumeController's constructor has to take that client type, and I still need to check that it does. The name field moves to groupName wherever this class reads it.

The ordering matters. The comment says the validation also stops the constructor's lookup from dereferencing null. That still holds only if validation runs before the constructor calls getUpnp().getGroupClient(), and the null check now covers getUpnp() in place of the capability. I am not adding my own null guard on getGroupClient(), so I should check whether it can return null for a multi-channel device. The slave-set copy and the field order ahead of the volume and model constructors stay as they are. Tests should pin three things: an IllegalArgumentException for a master whose getUpnp() is null or lacks multi-channel support, NAME_CHANGED firing only when groupName differs while the slave IDs match, and getGroupName() returning null when there is no group.